The device settings pages (network, channels, disks, time, daylight saving) react to any reply that reaches them on the bus, including replies to requests they never sent. Each page should act only on answers to its own requests. The base page should also work under parents other than the device settings list, so that more settings screens, such as an AI page, can reuse it.

Today NetWorkInfo4DirectFragment extends the non-generic DeviceSetItem4DirectFragment, whose parent is fixed as DeviceSet4DirectFragment. Its handleMessage switches on msg.what, with 20505 among the cases, and acts on whatever arrives. Every page does the same, so a stray reply carrying a code a page knows gets treated as its own. I am making the base generic over the parent P. The base keeps a pending set of the codes it asked for and offers isAnswer(msg). Each page's handleMessage returns false at once for anything that is not an answer to one of its requests. Filtering in each page on msg.what alone would miss replies meant for another page that shares a code.

This page and its siblings now extend DeviceSetItem4DirectFragment<DeviceSet4DirectFragment>. DeviceSet4DirectFragment opens them through addItemFragment, which also passes the device info along. A test should pin down three cases. A 20505 reply that was never requested is ignored. An expected reply is handled once. A second reply to a request already answered is ignored, if isAnswer clears the code from pending, which still needs checking in the base.